The getters in TaskProgressBean and the other serializable bean and entity classes are each squeezed onto one line, which is out of step with the usual multi-line style and harder to read and diff. They should be reformatted to the standard layout without changing any behaviour.

Right now TaskProgressBean puts getTitle, getStartAmount, getEndAmount, getLevel and isBuyProduct on single lines, each directly below the two constructors. The same cramped pattern shows up in many sibling beans, such as ProductLikeListBean, TaskTemplateEntity, OrderStatusBean and the ConfigurationBeanX variants. This is purely a layout problem. I'll expand each accessor to the conventional form, with the signature, the return statement and a closing brace on separate lines. I'll also put a blank line between methods and one before the first getter so the constructors stand apart.

I'm leaving the one-line constructors alone to keep the change narrow, as I do with the one-line compare in ConfigurationBeanX. The method names, including unusual ones like getProduct_list, must stay exactly as they are, because serialization and callers probably depend on them. The fields and the Serializable declarations also stay unchanged. A test would only need to confirm that the project still compiles and that each getter returns its field as before.